Saving a comment on a blog, talk, album, album photo, status, activity, microblog or vote cannot report why it failed. Each comment-saving call in the feed API only answers true or false, so a dropped connection, a server-side error and an unreadable reply all look the same to the screen that asked, or cannot get through at all. Now that the HTTP layer reports these failures as errors, the comment calls should pass them on to the caller. The caller can then tell a refused comment apart from one that never reached the server, as the friend, PIM and office services already allow.

Today each comment method in FeedApi (saveBlogComment, saveTalkComment, saveAlbumComment, saveAlbumPhotoComment, saveStatusComment, saveActivityComment, saveTwitterComment, saveVoteComment) takes a long list of string arguments and returns a plain boolean. None of them declares a checked exception. Each starts by building remindLink and friendLink strings, and then probably sends the request through an ApiContext and reads the reply.

ApiContext is now changing so that execute, get and httpGet declare ApiException. Any FeedApi method that reaches those calls will no longer compile unless it catches the exception or declares it. I also expect these methods read the response body and parse it as JSON, which is where IOException and JSONException come from. I will check each method body to confirm which calls actually raise what.

I could catch everything inside each method and return false. I don't want that. False would then mean both "the server declined the comment" and "we never got a usable answer", and that is exactly the ambiguity I'm trying to remove. The sibling services are taking the other path: FriendService, PimService and OfficeService declare ApiException on their public methods, most of them alongside IOException and JSONException, and SocialApi.saveBlog declares ApiException. So I will declare all three on every comment method. That keeps the feed API consistent with them and lets callers handle network and parse failures in one place. Declaring the full set, even where a body might only raise one of them, keeps the eight signatures uniform. That also matters because they are called from similar UI code.

The meaning of the return value has to stay narrow after this. True or false should describe only what the server said about the comment. A thrown exception means the request failed in transport or the reply could not be parsed. The remindLink and friendLink building stays as it is. Every call site of these eight methods, probably AsyncTasks and activities, now has to catch or rethrow the new checked exceptions. I still need to walk through each one so none is left uncompiled, and so no caller quietly swallows the error and shows a success message. Where a caller already catches ApiException alone, I need to add handling for IOException and JSONException too.

A test should use an ApiContext whose HTTP client fails. It should check that each comment method lets an ApiException escape instead of returning false. A reply that is not valid JSON should surface as a JSONException. A normal successful reply should still yield true, and a server refusal should still yield false.